Rename the result wrapper that the theme, wallpaper and video requests return. Today every caller of the shared request entry point, and every DataLoadCallback implementation, has to spell out LoadResult3. The trailing digit says nothing and suggests there are other variants to choose between. The wanted outcome is a plain, self-explanatory name, LoadResult, used the same way everywhere: in the callback interface, in response parsing, in doc comments and in every presenter and dialog that handles a load result. Behaviour must not change. Only the type name changes.

The wallpaper list presenter sends three requests: hot wallpapers, new wallpapers and category details. Each one registers an anonymous DataLoadCallback whose onSuccess and onFailure take a LoadResult3 typed to the page class (WallpaperHotPage, VersionedWallpaperNewPage, WallpaperNewPage). The bodies read result.data, check the list for null or a size of zero or less, and call view.setLoading with isEnd(), or take the else branch when there is no data. None of that logic is the problem. The problem is the type name, which is unclear and repeated across the codebase.

Because DataLoadCallback declares both methods with the wrapper type, renaming it there breaks every implementer until its override signatures match. So in this presenter I only rewrite the six override parameter types to LoadResult and leave the method bodies as they are. I considered keeping LoadResult3 as a subclass or alias to ease the move. That would leave two names for one thing, and Java has no type alias. A full rename is cleaner, and the compiler will flag every site I miss.

Other files have to follow together. ThemeWallpaperApi's parseResponse methods return the wrapper and build FastJson TypeReferences on it, and its class comment names it. The DataLoadCallback interface and its doc comment change too, along with WallpaperListPresenter, CampaignPresenter, ThemeDetailPresenterImpl, ReportDialog and FeaturedVideoPresenter. The class declaration itself probably needs renaming as well, and imports may need checking. The TypeReference generics still need a look, because parsing depends on the field names of the wrapper (data, code), not on its class name. As long as those fields keep their names, the JSON mapping should stay the same. Any ProGuard or keep rules that name the old class would also probably need updating.

A test should pin down that parsing a sample response still fills code and data, so that ReportDialog's code == 1 check and the presenters' setLoading(isEnd()) paths behave as before. Beyond that, a clean compile of every DataLoadCallback implementer is the main check that nothing still refers to the old name.